The Android GPS and Bluetooth sensor permission services each carry their own copy of the same logic. Both wire an activity into a permissions helper, derive OFF, NOT_ALLOWED or READY from whether the capability is on and allowed, and forward permission requests and turn-on requests. The only real difference is which device capability they watch, plus the GPS service's extra step of answering a pending capability request. This duplication means any fix or new sensor has to be copied by hand. I want that shared Android behaviour to live in one place, without changing how either service behaves or how callers set the activity.

Right now AndroidGpsSensorPermissionService and AndroidBluetoothSensorPermissionService both extend SensorPermissionServiceMPP directly. Each keeps a private AndroidPermissionsHelper that setActivity creates with a listener calling updateState on status or permission changes. Each has a private updateState that maps isOn and isAllowed to a SensorState, and each has requestPermission and enable overrides that forward to the helper with a hard-coded DeviceCapability. The GPS class differs in one way: its updateState also calls completeRequest, which hands any pending completionHandler the current capability state.

I plan to pull the common part into an abstract AndroidSensorPermissionService that takes both the Sensor and the DeviceCapability. It will own the helper, setActivity, the state mapping, requestPermission and enable. Bluetooth then becomes a one-line subclass. GPS keeps its completion handler and DeviceCapabilityServiceMPP, and overrides updateState to call super and then completeRequest. For that to work, updateState must be protected open, and the helper must be visible to the subclass. I'll make it internal, since the GPS override needs to read it. I prefer a base class over a shared helper object because both services already sit in the same SensorPermissionServiceMPP hierarchy and override the same methods. Inheritance keeps setActivity callable by its existing name on both.

One edge case needs care. Before this refactor, GPS returned early without completing the request when no helper was set. The base updateState returns early too, but the override would still reach completeRequest. So the override has to check permissionHelper for null itself before calling super, which preserves the old behaviour. Tests should check three things. The state mapping must be right for both capabilities. requestPermission and enable must target the right capability. A GPS completion handler must fire once the activity is set, but not when updateState runs without a helper.